The javadoc on PopupDismissTask says it holds the arguments of PoetryMenuPopup.dismissPopup, but the call it stands for is refreshMenu. The documentation should name the right method so readers are not sent to the wrong place when tracing the queued call.

PopupDismissTask is a Runnable that keeps the arguments of a PoetryMenuPopup call in final fields, such as popupWindow, menuCallback and flag, so the call can be queued and run later with the values captured at construction. Both the class comment and the comment on flag point to dismissPopup. The method the task actually forwards to is refreshMenu, so the comments are stale and would mislead anyone trying to learn what flag means, since its meaning is said to come from the target method.

I'm fixing only the comments and leaving the class name as it is, even though "Dismiss" in the name now reads oddly. Renaming the class would touch every place it is built or queued, which is more than this fix needs. I should still check that run() really calls refreshMenu and that its parameter order matches the fields. There is no behaviour change, so no test is needed.